The hotel offer mapper, along with the day-use section mapper and the distance-data mapper, promises a result for every hotel, yet many hotels have no offer, no day-use section or no distance data. Callers cannot tell "nothing applies" apart from a real value. These mappers should return no result in that case, and callers should handle it. The offer mapper also needs to work with the current shape of the types it uses: the bundle-saving feature check, the rate-channel identifiers and the loyalty badge's discount field. That way the offer badge logic builds and behaves as before.

Today `OfferMapper.map(hotel)` is declared to return a non-null `OfferType`. `OfferMapperImpl` collects candidate offers into a mutable `offerTypes` list and relies on `offerOrderer`. Some candidates can legitimately be absent: the eco-deal lookup returns null early when a stacked channel has no `discountPercent`. So a hotel can end up with no offer at all, and a non-null return type cannot express that honestly. I want the absence in the signature. I am changing the `OfferMapper` interface and the implementation to return `OfferType?`, and doing the same for `DayUseSectionMapper.map` and both `HotelToDistanceDataMapper` methods. A sentinel "no offer" value would also work, but every caller would have to know to check for it. A nullable type makes the compiler enforce that check.

Widening these return types means every caller of the three mappers needs a look. Each one has to decide whether to skip the section, hide the badge or fall back when the result is null. In the same file, the collaborators now expose some values differently. `packagesFeatureConfigInteractor.isBundleSavingBadgeSupported` is called as a function. The `RateChannel` identifiers are read through `getRateChannel()`. `Loyalty` takes its discount as `discountAmount`. I am adjusting those uses without changing what they compare. The eco-deal check still matches `RateChannel.ECO_DEAL` either on `channelId` or in the stacked breakdown with a positive discount. The welcome-back check still fires for `INTERNATIONAL_RATE` or `GO_EUROPE`.

Tests should cover these cases:
- A hotel with no applicable offer maps to null rather than throwing or producing a placeholder.
- Eco deal is detected from the channel id.
- Eco deal is detected from a stacked channel with a positive discount.
- A stacked channel missing its discount percent yields no eco deal.
- The welcome-back condition is consulted for the international-rate and Go Europe channels.
- The bundle-saving badge appears only for the flight-plus-hotel funnel when the feature is supported.
- The loyalty badge carries the mapped discount amount.